When parsing a lip-sync mark message, the record count kept for later use comes from TCNT, the frame count for the whole text, not PCNT, the number of records in this frame. Later handling of lipInfo should use PCNT so it matches the records actually parsed.

Right now the parser reads TCNT from the first 10 characters and PCNT from the next 10. The parse loop creates one LipSyncInfo per record and runs to mInfo.PCNT, but uLEN3 is set from mInfo.TCNT. The comment in the code already says TCNT counts frames of the whole text, while PCNT is this frame's record count and also bounds the later loops over lipInfo. Any later loop bounded by uLEN3 probably walks past the filled records when TCNT is larger than PCNT, or skips some when it is smaller. I should check the uses of uLEN3 further down to confirm.

I will assign uLEN3 from mInfo.PCNT and bound the parse loop by uLEN3 too. Then one value governs both the parsing and the later loops, and they cannot drift apart again. Changing only the loop bound would leave uLEN3 wrong. A test should send a message where TCNT and PCNT differ, then check that exactly PCNT records are parsed and that the later lipInfo processing uses the same count.